The JSON template filter only escapes single quotes in string values and does not escape map keys at all. Values or keys containing backslashes, quotes or line breaks produce broken single-quoted literals. Strings and keys should both come out as valid, correctly escaped literals.

Right now VGJsonTemplateFilter wraps a String in single quotes and only replaces ' with \'. A value that ends in a backslash turns into \' at the close, and that swallows the terminating quote. Raw newlines or carriage returns end up inside a quoted literal, which most parsers reject. Map keys are worse: they pass through key.toString() with no escaping, so an apostrophe in a key breaks the output.

I'll escape backslashes first, so the backslashes that the later replacements introduce are not doubled. Then I handle ', \n and \r, and I apply the same chain to keys so the two paths match. I keep it as inline replace calls in both places rather than pulling out a helper, to keep the change small. Other control characters such as tab stay unescaped. Tests should pin down: a string with a trailing backslash, an embedded quote, CRLF line endings, and a map key containing a quote and a newline.